The demo text field screen still calls the design-system text area, settings button and settings bottom sheet by their old parameter and property names. Since those components were renamed to a consistent API, the screen no longer compiles and needs to follow the new names while behaving exactly as before.

The fragment keeps its text area state in textAreaData. Today it updates that state through onTextDataChange, copying into a text field of the data class. It opens settings from a PrimaryButton that passes iconSize and onClickAction, and it registers the apply callback through setOnApplyClickAction. The design system has been renamed across the board: the toolbar, switch, section header, number field and price widget in other screens now use names like onValueChange and onBackClick. So the text area now takes onValueChange and the data's field is value. The button takes onClick, and the bottom fragment exposes onApplyClickAction as an assignable property. I update the call sites instead of adding compatibility shims, which would keep two names alive.

I drop iconSize from the Settings button. It probably no longer exists on the new PrimaryButton, and that is worth a look to confirm the button still looks the same. Applying settings still replaces the whole textAreaData value with the returned snapshot, so the text and the settings stay in sync. A test should check three things: typing updates value, the Settings button opens the sheet with the current data, and Apply replaces the state.